Screens reached through a deep link such as gb://guide/<id>/...?sessionId=... get their parameters as text. The activity code cannot read a numeric id such as the session id from its extras today. We need a helper that returns the number whether it arrives as a number or as text, and -1 when it is missing.

Util1 today holds only small orientation helpers for an Activity. It has nothing for reading extras. When a link's query parameters are copied into the intent, which the new permissioned guide screens do, every value arrives as a String. A plain Bundle.getLong then returns its default instead of the number, because the stored type does not match. Screens opened in-app still put real longs into the extras. So the helper has to take a Bundle and a key, and read the raw value with bundle.get. It returns Number.longValue when the value is numeric, parses toString otherwise, and returns -1 when the bundle or the value is null.

I keep it Bundle-based in Util1 so a thin wrapper taking an Intent can delegate to it with getExtras. Text that is not numeric will throw NumberFormatException. I let that surface rather than quietly returning -1. Tests should cover four cases: a Long extra, an Integer extra, a numeric string, and a missing key or null bundle giving -1.